When a received requisition's detail screen is restored from saved state, for example after the system ends the app in the background, it loses its list of requested items. The restored screen should show exactly what it showed before, items included.

Today RequisitionReceiveData parcels nine fields in writeToParcel and reads them back in the same order in the Parcel constructor. requistion_item, requisitionId, date and time are left out. The getters recompute date and time, but requistion_item comes back null. The detail fragment probably gets this object through its arguments. So once those arguments have been through a parcel, the restored screen has no items to show.

I'll append the list at the end of writeToParcel with writeList, and read it in the constructor into a new ArrayList with readList, using ReceiveRequisitionItem's class loader. Putting it last keeps the order of the existing nine fields unchanged. writeList can only write elements it knows how to handle, so ReceiveRequisitionItem has to implement Serializable. Making it Parcelable would be an alternative, but that is more code for a plain data holder. Reading into a fresh list gives an empty list rather than null when there are no items. The constructor's comment needs updating to match. The test should open received requisition "# 3", push the fragment's arguments through a Parcel, rebuild a RequisitionReceiveDetailFragment from the read-back Bundle, and assert that the screen text matches the original.